Business packages can only be proposed for a specific ad today. Sellers should also be able to browse and buy them for a chosen category and location, starting from a landing screen, with no ad involved. The purchase flow must accept a missing ad, category or purchase origin.

In PackagePropositionContractV1, showSuccess requires a non-null PackageLocationCategory, and showPayments requires a non-null VASPurchaseOrigin. Both assume that every purchase starts from an ad context where these are always known. A package bought from the new landing flow may lack a category on the success path, or a purchase origin on the payment path. So I make both parameters nullable rather than invent placeholder values, which would mislead tracking and navigation downstream.

The multi-select contract also has to loosen. Its loadData, error views, showCart and showMyAds should take AdItem?. The fragment that builds a PackageLocationCategory from the ad falls back to lat and lon of 0.0 when neither a category nor an ad is passed. Implementers of the V1 contract probably need their overrides updated and null handling added, so those still need a look. A test should check that success and payments work with null category and origin values, and do not crash.